Several identifiers in the app are misspelled or opaque: MESSAGE_DELEIVERY, SETQUESTIOANPREF, passwor_match_or_not and its "_custome" variant. These names make the code harder to read and search. They should get clear, correctly spelled names, and the stored preference files and app behaviour must stay exactly as they are.

Constants defines MESSAGE_DELEIVERY as "message_delivery" and SETQUESTIOANPREF as "set_question_pref". I am fixing only the Java names. The string values stay the same, so reminder messages and security answers that users already saved are still found under the same preference files. This is why I am renaming the fields and not their values, and not adding new keys. The Utilities methods passwor_match_or_not and passwor_match_or_not_custome become resetPatternBySecurityQuestion and resetPasscodeBySecurityQuestion, which say what each one does after a right answer. I also rename dateinmili in Calnd_Activity_latest to noteDate.

Every caller has to follow: AlarmServices, PreferenceFragment, Lock_View, PatternLockDialog, Custom_Dialog and Calnd_Activity_latest. In this test, the check on the saved reminder message now uses MESSAGE_DELIVERY. The test should still confirm that "Write!" is read back from the same preference file. Other uses elsewhere still need a look.